The API Blueprint writer does not compile. It still imports Endpoint2, OperationParameter, OperationParameters, OperationTags, Response and ApiInfo from the apidoc.diagram package, while these types now live in app.diagram.model. The writer should build against the current model types, the same ones the other exporters use.

The Blueprint writer's imports point at apidoc.diagram for Endpoint2, OperationParameter, OperationParameters, OperationTags, Response and ApiInfo. The rest of the import block already uses app.diagram.model for Classifier, RelationshipEnd and Connector. The OpenAPI document builder is being moved from app.diagram to app.diagram.model for the same classes, and the swagger ModelHelper already imports Endpoint2 and Response from app.diagram.model. So the package that is expected to be authoritative is app.diagram.model. I'll retarget the six imports there rather than add any kind of alias or wrapper. A straight import fix keeps the writer's body untouched.

I still need to check that ApiInfo really exists in app.diagram.model. The other files don't confirm that. I also need to check that no other code in this writer names apidoc.diagram by its full path. Nothing in the writer's behaviour should change. The check that matters is that it compiles and that an existing Blueprint export still produces the same "FORMAT: 1A" document.